When `initWxpayface` is called with a `perform_mode` but no proxy settings, the `perform_mode` is silently dropped and never reaches the WeChat face-pay SDK. Callers want to set a performance mode such as `LOW_PERFORM` on its own, without having to configure a proxy.

In `WxFacePayModule`, the init parameters are built inside a block that handles the proxy object. It adds `proxy_type` and `tcp_port` when they are non-empty, and it also adds `perform_mode` there. The existing comment says so directly: `perform_mode` is sent only when a proxy object is also given. Without a proxy, the option is lost. Nothing about the performance mode ties it to proxying, so I'm moving the non-empty check for `perform_mode` out of that block. The empty check stays, so an absent or blank value still adds no key. The proxy fields stay scoped as they are.

The test should call `jsmethod_initWxpayface` with only `{'perform_mode': 'LOW_PERFORM'}`. It should then confirm the value ended up in the params that `WxPayFace` holds. `WxPayFace` probably keeps these in a private `initParams` map on its singleton, so I'll read that field through reflection rather than add a getter just for the test.